On the add/edit user screen, the purchase-edit, purchase-delete, delete-anybody's-purchase, money-edit and money-delete permission buttons do not toggle when tapped. When an existing user is opened, these five buttons also do not show that user's stored settings. Admins need to be able to see and change these five permissions like all the others.

AddUserActivity's onClick switch has cases for the other permission buttons, such as statistics, but nothing for btn_pur_edit, btn_pur_del, btn_pur_del_anybody, btn_money_edit or btn_money_del. Tapping them does nothing. The user-info reply handler loads flags like supplierdelete, statistics and user into their buttons, but it never reads getPurchaseedit, getPurchasedelete, getPurDelAnybody, getMoneyedit or getMoneydelete. Editing a user therefore shows these five unchecked whatever is stored, and saving would probably send them back as off.

These five have no dependent visibility, unlike btn_create, which reveals the order edit and delete buttons. So one shared set of cases that casts v to DrawableCheckedTextView and calls toggle() is enough. In the load path I set each button from equals("1") on its field, following the neighbouring lines. Those calls assume the fields are non-null. I should check that the server always returns them, or use "1".equals if it does not. The save request probably already reads these buttons' isChecked, but I still need to confirm that. A test should tick the five buttons, save, and check the stored flags. It should then reopen the user and assert that each button shows its saved state.